The connectivity listener registered when the app controller starts is never released when the app exits. If the app exits and starts again in the same process, registrations pile up and the old context can be held. Exiting should release the listener cleanly.

Right now the start path registers `connectivityReceiver` for `CONNECTIVITY_ACTION` on the local `context`. `exit()` calls `ActivityManager.getInstance().AppExit()` and then `RuntimeData.getInstance().exit()`, but it never unregisters the receiver. A later start in the same process therefore adds a second registration. Depending on what `context` is, it may also keep a dead activity alive. An unregister call only works on the context the receiver was registered with, and the local `context` is probably not available inside `exit()`. So I move the registration to `RuntimeData.getInstance().getContext()` and unregister through that same call in `exit()`. That keeps both sides on one long-lived context.

The unregister call has to come before `RuntimeData.getInstance().exit()`, because that exit may clear the stored context. I still need to check whether `exit()` can run without a prior start, or run twice. Android throws if you unregister a receiver that is not registered. A test should start, exit, start again, and confirm that one connectivity change reaches the receiver only once. It should also confirm that `exit()` does not throw.